The cosponsor list screen's binding class does not line up with the data binding runtime that the rest of the project's bindings use. It implements and constructs the click callback through unclear single-letter class names, and it overrides a method named `a` rather than the runtime's click dispatch method. Its `model` variable is also typed as `CosponsorListPresenter`, while the screen should bind the presenter implementation class. The binding should compile against the standard callback listener, route taps on the action view to the bound presenter, and accept the presenter implementation through `setModel` and `setVariable`.

The binding currently extends ViewDataBinding but implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds the callback as `new android.databinding.b.a.a_2(this, 1)`. Click dispatch goes through an overridden `a(int, View)`, which copies `this.model` into a local and checks it for null before using it. `setVariable` accepts id 409 and casts the value to `CosponsorListPresenter`. Any other id sets `variableSet` to false. `setModel` stores the model and calls `requestRebind`. The comments say `executeBindings` never reads bit 1, so a new model changes no view. The listener is attached only when bit 2, the full-rebind bit, is set.

The problem is mostly naming. Those single-letter names are unclear and probably do not resolve against the data binding runtime. The other bindings are moving to `android.databinding.generated.callback.OnClickListener`, its nested `Listener`, and the `_internalCallbackOnClick(int, View)` method. `RedPacketSortBinding`, `ItemServiceScopeBinding` and `GroupMembersBinding` all make that same move. If this class keeps overriding `a`, the `@Override` no longer matches anything. Clicks would then never reach the presenter, even if the class compiled. So I rename the interface, the constructor call and the stub method to the runtime names and leave the body unchanged. That keeps the local copy of the model, the null check and the callback number 1.

The model type is the second part. I type the field, `setModel`, `getModel`, the local in `executeBindings` and the local in the callback stub as `CosponsorListPresenterImpl`. The cast in `setVariable` changes to that type as well. I could keep the broader `CosponsorListPresenter` type and cast only inside the callback. That would hide a mismatch until the first click, and the cast in `setVariable` would still decide what the binding can hold. One concrete type across the field, the accessors and the cast is simpler. I still need to check that whatever method the callback body calls on the model exists on `CosponsorListPresenterImpl`. I also need to check that every caller of `setModel`, `getModel` or `setVariable(409, …)` now passes that class.

The edge cases stay as they are. A null model means the click does nothing. `setModel` alone does not attach the listener, because only a full rebind does. Passing a value of the wrong type under id 409 throws ClassCastException. After this change, the old presenter type would throw there too if it is not the implementation class.

A test should call `setVariable(409, impl)` and check that it returns true and that `getModel` returns the same object. A different id should return false and leave the model unchanged. A value of the wrong type under id 409 should throw. After `invalidateAll` and pending bindings are executed, tapping the action view should reach the bound presenter through `_internalCallbackOnClick`. The same tap should do nothing when no model is set.